The PIN entry screen does not show which business it belongs to. Now that the user-authentication PIN can be changed alongside the signature password, the header should name the business the calling screen asks for, so users know which PIN they are entering.

Right now `PinInputFragment` inflates its layout, turns on the back icon and reads the `CardProcess` from its arguments. It never looks at any header information the caller passes. With the user-authentication PIN change now wired into `IsoDepCardAccessor` next to the signature password change, the same input screen serves more than one business. Its header should therefore follow whatever the caller names, not stay fixed. `ToolbarFragment` probably already offers `bindBusinessTypeViews` for this. The simplest fit is to read an int array of resource ids under "toolbarResourceIds" from the arguments and hand it to that method, rather than inferring the business from the `CardProcess` pin type.

Not every caller will pass the array. So I only bind when the key is present, and otherwise leave the header as the layout sets it. The place that opens this fragment for each row still needs a look, to confirm each one passes the right ids. A test should check that the user-authentication row's flow shows its own header and still changes the PIN on the card.